LoyaltyActivity no longer matches how the shared base activity asks subclasses for their binding variable id, layout and view model. Other activities disagree with each other on the view-model hook's name. The loyalty screen should build against one uniform contract and keep its layout, binding id and view model.

Today LoyaltyActivity supplies bindingVariable, layoutId and viewModel as overridden read-only properties with getters returning 30, R.layout.activity_loyalty and the injected vm. Elsewhere some activities override viewModel and others createViewModel, so the base contract is not uniform. A property called viewModel also clashes with subclasses that want their own injected field of that name. The base class is moving to plain overridable functions: getBindingVariable, getLayoutId, and createViewModel for the view model. I could just rename the property here, but every subclass has to follow one shape, so I convert all three to single-expression functions and leave the values alone.

The same conversion is needed in the other activities. Where code called getHelper(), it probably now reads the helper property. One thing still needs a look: vm must be injected before the base calls createViewModel. A test should launch the loyalty screen and confirm it inflates activity_loyalty, sets binding variable 30 and uses the injected MembershipViewModel.